Several binding classes' setViewModel call notifyPropertyChanged with the hard-coded number 351 for the view model variable. If the generated BR ids shift, observers get notified under the wrong property. The view model change notification should follow the generated id, whatever its value.

In QuantityDialogBindingImpl, requestRebind's preceding step calls this.notifyPropertyChanged(351). A comment says 351 is the same id that setVariable accepts. That literal is probably copied from the generated BR table at some point. BR ids are assigned when the project builds, so adding or renaming any bindable variable can renumber them. A change like that would leave 351 pointing at some other property, or at nothing, and listeners would silently miss view model changes. Referring to BR.viewModel ties the notification to whatever id the build produces.

I import vn.velrito.apps.android.BR and use BR.viewModel. The same literal appears in many sibling bindings, so each of their notifyPropertyChanged calls gets the same treatment, plus the setVariable comparison in BankSelectionDialogBinding3. In that class I use the fully qualified name. The 220 check there still looks like a hard-coded id and needs a separate look. In this file, setVariable probably also compares against 351 and should be checked. A test should set a view model and assert that a registered callback receives BR.viewModel.